The Zhima transfer screen uses launch and status-bar helpers that have changed or are being retired elsewhere. Its status bar should be fully transparent rather than translucent. Its jumps to the add-intention and basic-info screens should keep their current behaviour, with the add-intention path skipping the integral step.

Right now `setStatusBar` puts the screen in light mode, calls `setTranslucent`, and then hides the fake status bar. With the fake bar hidden, a translucent tint probably no longer fits. I want `setTransparentStatusBar` instead and will keep the other two calls as they are. When the result code is 11, the screen calls `AddIntentionActivity.start(mContext, null, true)` and finishes. The basic-info check calls `PerfectBasicInfoActivity.start(mContext, pEntity)` whenever any of trueName, sex, birthday, cityId, startWorkTime or education equals 1. Those short entry points probably no longer match the target activities, so I will call their explicit ones. For the add-intention jump I use `launchWithoutIntegral` with the same arguments. For basic info I use `startPerfectBasicInfo` with null, null, false, false, true.

I still need to check what each of those trailing parameters means in `PerfectBasicInfoActivity`. My goal is to reproduce the old default rather than quietly switch on a new mode. Other callers of the old `start` methods probably need the same update. A test should confirm three things: case 11 opens add-intention and finishes this screen, basic info opens only when at least one field flag is 1, and the status bar is transparent with light icons.